In PrivilegeActivity, the city-loading code uses unclear one-letter names. The observer's onNext parameter is `t`, and the Observable.create emitter is `e`. A local is also named `mContext`, which reads like a member field. Please give these descriptive names so the code is easier to read. Behaviour must not change. This matches similar renaming elsewhere in the project.

getCities builds an Observable that opens the raw `cities` resource and reads it through a 4096-byte buffer into a ByteArrayOutputStream. It splits the text on commas into an ArrayList, emits that list, and completes. The subscriber stores the list in mCities and starts CitiesSortActivity with the title "选择城市". The names are the trouble: `e` reads like an exception, `t` says nothing, and `mContext` uses the member-field prefix for a local. I'll rename them to `emitter`, `cities` and `context`. These are all local or lambda-scoped names, so nothing outside this class needs to change. Parameter renames in an override compile fine in Kotlin, though Kotlin may warn when the name differs from the supertype's declared name. The onSubscribe parameter `d` stays as it is here.

This is a pure rename, so I'm not touching the logic. That includes the unclosed stream on exceptions and the `mCities!!` assertion. Existing tests should pass unchanged. The useful check is that choosing a city still opens the sort screen with the same list.